Fragment navigation is inconsistent across the app. Callers use showFragment, openFragment, runOnMainThread or the activity's string-based navigateTo to do the same job, which makes call sites hard to read and to change. Every screen change should go through a single, consistently named entry point.

Right now AccountHeaderActions calls fragment.showFragment for BadgesFragment, GodsonFragment and ReviewsFragment. Elsewhere the same job is done with openFragment in ReviewHeaderNavigator and with runOnMainThread in the review observers and GodsonHeaderActions. Several names for one operation make each caller look like it does something different, which it probably doesn't. I'm making fragment-level navigateTo(fragment) the one name. That means renaming the string-based activity navigateTo("login"/"register") to openAccountLogin so the two don't collide. I considered keeping showFragment and pointing the others at it, but navigateTo says more clearly what the call does.

In this file the change is mechanical: each of the three open methods calls navigateTo with the same new fragment instance, and showMenu is left alone. I still need to check that BaseFragment exposes navigateTo and that every remaining showFragment and runOnMainThread caller is moved over. That includes the logout callback, SplashFragment's forced-update path and the GodsonHeaderActions refresh. A test should confirm that openAccount, openGodson and openReview each navigate to the right fragment type.